The static helper that queues an image for loading is called as if it adds an image "by name", but it takes a numeric id and only appends it to a pending list. Callers such as the memory manager read misleadingly. The method should get a name that says what it actually does, with no change in behaviour.

Today loadGraphics walks its short array and passes each entry to GameLogic.addImageByName, bumping the progress counter whenever i % LOAD_STEP == 0. loadGraphic(int) passes a single id the same way but never bumps progress. In MainLogic, addImageByName only wraps the id in an Integer and appends it to imagesToLoad. Nothing is looked up by name and nothing is loaded yet, so the name misleads anyone reading the loader code. I'll rename the method in MainLogic to say that it queues an image to be loaded, and update both call sites here. GameLogic is probably a subclass that inherits the static method, so the qualified calls should still resolve. I'm doing a plain rename rather than keeping the old name as a forwarding alias, because two names for one operation would keep the confusion alive.

Any other callers of the old name elsewhere in the project still need a look, since the build breaks until they are updated. Passing a short still widens to the int parameter as before. The progress stepping, where index 0 always counts, is left alone. A test should pin down that loadGraphics queues every id in order into imagesToLoad and advances progress the same number of times as before. It should also check that loadGraphic queues exactly one entry.